The state-restoring helpers for several fragments put an explicit cast to a generic ArrayList on values read back from a Bundle with getParcelableArrayList. The compiler flags these as redundant casts, which clutters builds. The helpers should restore the same fields with the same keys but without that noise.

In ProfileFragment$$Icicle, restoreInstanceState reads blog from the bundle with getParcelableArrayList and casts it to ArrayList<BlogMessage>. The cast gains nothing. getParcelableArrayList is a generic method, so the compiler infers the element type from the field being assigned. The cast only produces a redundant-cast warning. The same pattern appears for gifts in AdditionalGiftsFragment, users in UsersOnMapFragment and comments in CommentsFragment, and probably in other helpers too. I am dropping the cast on each list read. I am not touching the casts on getParcelable or getString. Those fields stay as they are, which keeps this change narrow.

Behaviour should not change. The keys are the same, and restoring still writes into the package-visible fields before delegating to parent.restoreInstanceState. A test should save a fragment holding a list, restore it, and check that the list comes back equal. It should also check that a missing key still leaves the field null.